The composable dispatcher that routes a numeric kind to one of about twenty screen composables no longer compiles. It still refers to the old locations of the button linker, the order model, the preference store and the shared-preferences class. It also uses the composable-lambda type and the changed-flags helper from the Compose runtime, which do not match what the project uses now. I need the dispatcher to build against the project's current types and helpers, with no change in behaviour. Every kind must still reach the same composable, with the same argument order and the same flag constants.

The class is one Function2 shared by many call sites. A `kind` field selects the target composable, and four untyped slots (`first` through `fourth`) hold that target's arguments. In `invoke`, each case casts `obj` to a Composer and the slots to the callee's parameter types. It computes a changed mask by passing a fixed constant (1, 7, 3457 or 199681) to `RecomposeScopeImplKt.updateChangedFlags` and calls the target. Several cases read `fourth` before `third`, which their comments already note. Kind 18 comes from a dedicated constructor. It always passes `q_2.a` as the modifier and inserts `ThemeDefaults.DEFAULT` between the two caller lambdas. Every other value, including kinds above 19 and negative ones, falls to `renderOrderFooter`.

The file breaks because the types it names now live elsewhere or have been replaced. `ButtonLinker` is imported from `config` but now belongs under `linking`. `PreferenceStore` now sits under `preferences`, and `VennSharedPreferences` under `sharedprefs`. The order model the footer takes is `orders.OrderItem`, not the old `Order` API class. The lambda type that kind 18 stores and forwards is `v0.b_2`, not `ComposableLambda`. The flag helper the callees expect is `n0.b_2.E`, and the file already imports `n0.Z_2` from that package. The names `v0.b_2` and `n0.b_2.E` are unclear, so I still need to confirm that `E` takes an int and returns the updated mask exactly as the old helper did. The constants only mean something if that holds.

I could keep the old names alive with wrapper types or a local helper that delegates to the new function. That would leave two names for the same thing, and the casts in `invoke` would still have to match the real parameter types of the callees. So I am retargeting the imports and the type references directly. I am leaving the case structure, the slot order, the argument order and every constant exactly as they are. The comments about which slot holds what stay true, because no slot moves.

Most risk sits in the unchecked casts, since nothing at compile time ties a slot's contents to a case. If any code that builds the default-kind dispatcher still puts the old order object in `first`, it now fails with a ClassCastException at render time rather than at build time. This does not apply to a kind-18 caller that hands over something that is not a `v0.b_2`, because the constructor signature narrows to that type and the mismatch fails at build time. `ThemeDefaults.DEFAULT` must also be typed as `v0.b_2`. Otherwise both the constructor's local and case 18 stop compiling.

Other code has to agree with this file. `NavigationBarLayout` has to accept `v0.b_2` for its three content parameters. `renderOrderFooter` needs to take `OrderItem`. `StoredTextField` and `ChatWindow` have to be the versions under the new packages. Every caller of the kind-18 constructor needs to pass the new lambda type. Other dispatcher classes in the project are being updated in the same sweep. They import `ButtonLinker` from differing packages, so I will check whether all of those resolve to one class or to several. If there are several, passing a linker from one dispatcher's world into another's could fail a cast.

A test should build each kind with stub slot values and confirm the right target is reached with the slots in the documented order. It should also check that the mask passed equals `n0.b_2.E` of that case's constant. For kind 18, it should assert that `q_2.a` and `ThemeDefaults.DEFAULT` reach `NavigationBarLayout` in the middle position. A kind of 20 and a negative kind should both render the order footer with an `OrderItem`.